When I debug a Node script with the remote JavaScript Debug configuration, calls such as console.log never show up in the session's console. An object passed to them cannot be expanded either. I also cannot type an expression into that console while the program is paused and get it evaluated in the current frame. Console output should appear in the debug console as readable lines, with strings printed as text and objects printed as something I can expand into their properties. Typed input should be echoed and then followed by its result. Without this, the console panel is useless during a Node debug session.

The debug process does not turn console API calls from the VM into messages in the session's console, so console.log output never reaches it. The console view is a panel backed by a text area and an execution editor. It implements LanguageConsoleView but not WebConsole, so it has no way to build structured console messages. The fix needs three things. The debug process has to handle the consoleMessage callback. The console view has to implement WebConsole and supply a message builder. The builder has to print lines of text and keep printed values so they can be expanded.

In the listener I look up the console through getJSConsoleView(false) as a WebConsole and return if there isn't one. I map the message type to a content type: error and assert become error output, and warning, info and debug get their own types. Each argument is added in order with a single space between them. String values go in as plain text. Anything else goes through printAndStoreValueToInspect so it becomes an inspectable value and not a flattened string. I could print everything as valueString, but then objects would read as text and could not be expanded, and expansion is the whole point.

The builder in the console view defers its output through its own task list, so appends, indents and groups come out in order when consolePrinter prints the message. For an ObjectValue I print its description from getObjectValueDescription, and for a primitive I print its valueString, falling back to "undefined". I also add a VariableView wrapping the value to a printedValues list. That view needs a VariableContext built from the vm's evaluateContext and the process's view support. Stack traces, repeat counts and similar extras can be no-ops for now because this console is plain text.

The test lives in the existing JavaScriptDebugSessionTest. I'll turn the local-variables helper into a general children(XValueContainer) helper so it can expand both the stack frame and a printed value with the same code. I'll also add a waitFor helper that polls a condition every 50 ms until a 10-second deadline. Console text arrives asynchronously, so the test has to wait for it before asserting.

The script sets const n = 20, logs "a" and {x: 1} on line 2, then computes another value. The test sets a breakpoint on line 2 and expects the pause there. The log call itself has not run yet at that pause, so the console only has text if the debugger has already let it execute. I expect the log runs first on this setup, but I want the test to show it, so it waits for non-empty text and does not assume it. It then checks that the text is exactly "a Object\n". That pins down that strings print raw, that a single space separates arguments, and that an object prints as its description. It also checks that the single printed value expands to x = 1.

For input I'll set the text to "n * 2" and fire the editor's ENTER action through its input map and action map, as a user would. The assertion is that the text becomes "a Object\n> n * 2\n40\n". That covers the echo with its prompt and the result evaluated in the paused frame, where n is 20. Evaluation on Enter is probably already wired through the helper, and this test makes sure it stays that way.